The logout test in the settings fragment suite is flaky. It can fail because the popup is not showing yet, or because the session still exists right after the logout call is recorded. It should wait for both conditions before asserting, so it passes reliably.

Right now logoutEndsTheSessionAndReturnsToLogin clicks rlLogout and at once reads the latest PopupWindow from shadowOf(app), then asserts that it is showing. If the popup appears a little later on the main looper, the read gets null or a popup that is not yet shown. Later the test waits only until server.lastCall("home/logout") is non-null and an activity has started, then asserts that server.rules.sessions is empty. The server probably records the call before it handles it, so the session can still exist at that moment.

I'll move both checks into Backend.awaitMain conditions. First, wait for a popup that is non-null and showing, then click the confirm button. Second, add sessions.isEmpty() to the existing wait so it holds together with the recorded call and the started activity. The token, intent class and "type" extra assertions stay as they are. I'll add a comment explaining why the session check sits inside the wait.